In the code that finishes a round in Task, the local names do not match what they hold. The tournament tracker is called s1, and the selection's play mode is called trackerKind. They should be renamed to say what they are, so the branching on play mode is easier to read and maintain.

When a game is done, this branch adds the slide direction to Game.host.controller.model.tournament. Once cursor reaches size, it finishes the step, updates the controller, and then branches on model.selection.mode. Mode 0 sends key 23 when defaultLevel is 4 and level minus one is 5, and otherwise starts result 6. Mode 1 starts result 7. The local s1 is the tournament tracker, and trackerKind is not a tracker kind at all but the play mode, as the existing comment already says. The names hide this, so I'll rename them to tournament and playMode.

This is purely a rename of locals, so the comparisons, the byte cast on level, and the order of calls must stay exactly as they are. The same kind of cleanup is happening elsewhere, such as CommandHandler's saveStore and scoreMgr locals and host field renames like pendingReaders and scheduler, so I should check that those compile together. Existing tests of the result transitions should pass unchanged. No new test is needed beyond confirming that modes 0 and 1 still give results 6, 7, or key 23.